The composer that our screens drive is hard to read and easy to misuse because its methods carry cryptic one- or two-letter names. Inside a composable body you see calls like W(key) and p(false) wrapped around conditional content, or j(...) reading a composition local, and nothing tells you that these open and close a replaceable group or consume a local. Balancing groups by hand gets risky when the pairing is invisible. The wanted outcome is descriptive method names at every call site, with identical runtime behaviour, so that reviewers can see group structure at a glance.

In this navigation graph class, every conditional piece of UI is wrapped the same way. The tutorial overlay, the new-pattern dialog, the trash dialog, the empty-trash confirmation and the project-not-found branch each sit between a W call with an integer key and a p(false) call. The per-item rows in the deleted-projects list do the same, keyed by project.id.hashCode(). The not-found branch also reads the typography through composer.j(LocalTypography.a). The composer works, but a reader has to already know that W opens a replaceable group, p(false) closes it, and j consumes a composition local.

The problem is naming alone. The logic is fine. These bracket pairs must stay balanced. An early return between them, or a forgotten close, corrupts the slot table. Spotting that is far easier when the calls read as startReplaceGroup and end. So I'm renaming on the composer type itself and updating callers. Behaviour stays identical: the same integer keys are passed, including the reuse of -1650011225 in two separate functions, which is fine because each sits in its own group. The conditions guarding the content are untouched, and so is the emission order.

I thought about keeping the short names and adding comments, as another file already partly does, or adding descriptive wrappers that delegate to the short ones. Comments drift, and two names for one operation invite mixed usage. A straight rename on the composer leaves one vocabulary. For the close call I keep a single end(boolean) rather than splitting it into separate group and node variants. The other screens pair p(true) with node opening and p(false) with groups, so the boolean keeps its meaning and every call site translates mechanically.

The rename has to reach every caller in the same step or the build breaks. That includes the ShortComposer casts in the first lambda here and the other composer methods used elsewhere: O becomes shouldExecute, R becomes skipToGroupEnd, f becomes changed, l becomes locals, and Z, k and j0 become startReusableNode, createNode and useNode. With names this short I have to be careful that I only touch calls on the composer. Single letters like j, k, p or f probably also appear as method names on unrelated types, such as MaterialText.b or the Paddings helpers, and those must not change. Explanatory comments in other screens still mention R(), O and p(true), so they should be brought in line with the new names. Otherwise they describe methods that no longer exist.

There are two edge cases to watch. First, the loop over deletedProjects opens and closes one group per project inside the column lambda. The rename must keep end(false) inside the loop body, after the row, or the keys stop matching items. Second, in the project screen the early return for a craft happens before startReplaceGroup. That ordering must be preserved so no group is left open on that path.

For testing, the key point is that nothing observable changes. The project must compile with no remaining references to the old composer method names. A composition test should toggle the tutorial, new-pattern, trash and confirm states and check that each dialog appears and disappears without group-imbalance errors. Removing a project from the trash list should keep the remaining rows' state attached to the right items. Rendering a missing projectId should still show the id text with the same typography style.